The profile "I Made It" screen still tracks through the old tracking utility in the utils package. Analytics has moved into the settings analytics package, and the old class no longer fits that setup. Switch this screen to the current tracking so that its "Tools" event and page view are still recorded while the build keeps compiling.

Right now, when the I Made It tab loads, ProfileIMadeItFragment builds a profile page name with ScreenTracking. It sends a "Tools" event through TrackingUtils.get(activity).addEvent with a content type from TrackingUtils.profileContentType(activity, false, userId), and it passes an empty HashMap<String, String>. That TrackingUtils comes from the utils package. The Kotlin TrackingUtils object in settings.analytics is to gain JvmStatic get(Context) and profileContentType(Context, Boolean, Int), so Java callers can keep the same call shape. The parameter map has to become HashMap<String, Object> to match the new addEvent, which probably takes a map with Any values.

Changing only the import and the map's generic type is the least invasive route. CollectionFragment and SignInFragment get the same treatment, so the Java screens stay consistent. I'm not rewriting them to call the Kotlin object directly. I still need to check that no other caller of the old utils class is left. A test should confirm that loading the tab fires the "Tools" event with the profile page name and the non-favorites content type.